In the anchor's own live room, the share row is missing. There is no way for the anchor to share their show, for example by copying a link to it. The anchor should see the share row and be able to use it. Copying should put a link into the clipboard that names the room and the current show.

Right now initClickHandler in TelraFenActivity wires up only the entry-setting tools for the anchor. It sets up the auction group and the state icons, with TelraFenClickHandler as the listener and RoomSettingClickListener keeping the ticket or password. The layout has a share layout, telra_fen_share_layout, but nothing binds it, so the anchor's share row stays inert. I'll hand the layout to clickHandler.shareLayout, make clickHandler the click listener for each of its children, and make it visible. That way one handler routes all the anchor's tools. The share itself is the anchor's own live share, type 2, and the handler probably still needs the matching branch for it. Looping over the children, rather than finding each button by id, means the row can gain or lose entries without this code changing.

The share text comes from templates that arrive with the resource sync, so the handler probably has to cope when those haven't loaded yet. A test should first run LoadingActivity so the templates are there. It should then open the anchor's own room and tap the copy-link item. It should check that the clipboard text holds roomid equal to the anchor, and both showid and source equal to the show id from loginInfo.